When the request that loads my comments on the comments screen fails, for example because there is no network, nothing happens. The user sees an empty or stale list with no explanation. A failed load should clearly tell the user that the network is having a problem.

Today the StringCallback in MyPingLunActivity has an onError method with an empty body. A network failure is swallowed silently, and the user cannot tell an empty comment list apart from a request that never completed. The fix is to show a short toast in onError. It uses the existing ToastUtils.showShortToast helper with mContext and the existing R.string.wangluoyichang message, which is probably the shared "network error" text used elsewhere. That keeps the wording and style consistent without adding a new string or a dialog. The only other change in this file is importing ToastUtils.

I am not adding retries or an error view, because a toast is the least intrusive signal. OkHttpUtils callbacks probably run on the main thread, but I still need to check that before calling the toast helper from onError. There is also a small edge case: the callback can fire after the activity has finished. A test should force the request to fail and check that the toast appears. It should also check that onResponse behaves as before.